The air-conditioner learning screen uses terse lifecycle overrides named d and l. Alongside them it uses a device-attribute update event that the other remote-learning and device-detail screens no longer share. Each of those screens posts its own flavour of "set attribute" event. The result is inconsistent and hard to follow.

This screen should read like its siblings: clearly named lifecycle callbacks, a base fragment that is explicitly imported, and the same attribute-setting event the fan, TV and outlet screens use for adding its remote to the device's remote_ids.

Today this fragment overrides d(Bundle) and l(), calling the matching super methods. d reads remote_id from b(), shows the blur dialog and initialises the learned flags. l configures the title bar. After learning, the fragment appends the new remote id to the device's list when it is missing. It then posts a DeviceAttrUpdateEvent carrying the device id, "remote_ids" and the JSON list. The fan and TV screens are moving to onCreate, onSaveInstanceState and onResume, the outlet screen to onCreate and onResume, and all three to a single TripleTextCtrlEvent for every (deviceId, key, value) write. Left alone, this screen would be the odd one out and would post an event type that probably nothing handles consistently any more.

I rename d to onCreate and l to onResume, keeping the bodies intact. I import BaseFragment from com.meizu.router.lib.base, as the TV screen now does. I replace DeviceAttrUpdateEvent with TripleTextCtrlEvent using the same three arguments. The guard that skips posting when remoteIds already contains remoteId stays as it is, so duplicates are still avoided. I keep RemoteInfo.toJson here, even though the TV screen uses encodeRemoteIds. Changing the encoding is a separate concern. Whether the two produce the same format still needs a look.

The base class must actually expose onCreate and onResume, or the @Override annotations won't compile. Whatever subscriber handled the old event needs to handle TripleTextCtrlEvent for "remote_ids" too. A test should check three things: learning a key on a device whose list lacks the remote posts one TripleTextCtrlEvent with the updated JSON, no event is posted when the remote is already listed, and onCreate still reads remote_id from the arguments.